The main screen's navigation listener is built against homemade callback interfaces and pokes at the fragment manager's internal back-stack list and pop operation. It cannot be handed directly to the drawer, the bottom navigation bar or an activity-result launcher, and it depends on internals that the real support library does not expose. I want the same listener to plug straight into the standard AndroidX and Material callbacks and to clear the back stack through the public fragment manager API. Its existing per-variant behaviour must stay the same, so switching sections keeps working once the app runs on the real libraries.

Today NavigationMenuListener implements ValueConsumer, MenuItemListener and MenuItemCallback. The variant field picks what each instance does. The accept method handles variant 0 and any other value; for variant 0 it treats its argument as a Boolean. onMenuItemSelected treats variant 2 as the drawer menu and every other value as the bottom menu. In that default branch it reads a raw backStack ArrayList off a BackStackManager returned by getSupportFragmentManager. If the list is non-null and non-empty, it enqueues a PopBackStackOp with id -1 and flag 1. Only after that does it check the item id.

The problem is the types. The drawer's NavigationView and the bottom NavigationBarView expect their own listener interfaces, and an activity-result launcher expects ActivityResultCallback. None of these is what the class implements now. getSupportFragmentManager really returns a FragmentManager, which offers no public backStack field or enqueueAction, so this code cannot work against the real library.

I am keeping one class with the variant switch rather than splitting it into three listeners, which keeps the change small and the behaviour identical. accept becomes onActivityResult with the same body. onMenuItemSelected stays as the shared worker. onNavigationItemSelected and onItemSelected both delegate to it, so the drawer and the bottom bar run exactly the same logic as before. For the back stack I am using getBackStackEntryCount, which also covers the old null check, and popBackStack(null, 1). That should match the old pop of everything with flag 1, and it is still asynchronous, so the existing comment that the pop is queued stays accurate. The clear still runs before the id check, as it did.

Wherever these listeners are attached, probably in MainActivity, I still need to check that they are registered through the standard setters and launcher registration rather than the old interfaces. Any remaining users of ValueConsumer or the menu interfaces also need a look. A test should confirm that choosing a bottom tab with a non-empty stack leaves the stack empty, and that both selection entry points give the same results. Only the two fragment tabs should return true, while activity-launching, denied and unknown ids return false. Variant 0 should still accept a Boolean result.